The field group integration test does not follow the path a user takes. It builds the field group editor dialog directly, with a comment saying nothing in the code opens it, and then only checks that the saved group shows up in the Account node's Query Object menu. The test should instead create a field group and then edit it, both from the Query Object menu in the Explorer. It should confirm that the editor reopens with the saved field list, and that querying the group afterwards uses the edited fields. Without this, a broken menu entry or a broken edit round-trip would go unnoticed.

Today `savedFieldGroupIsListedInTheQueryObjectMenuAndQueriesItsFields` starts by calling `later(...)` to construct a `FieldGroupEditorDialog` itself. It passes `UiUtils.getModalShell()`, the connection, "Account", null and `DialogMode.add`. It fills in the name "Key fields" and the source "Name\nIndus*", presses OK, and checks `FieldGroupManager.INSTANCE.listFieldGroups`. Only then does it locate Account in the Explorer, assert with `assertNotNull` that a "Key fields" entry exists under "Query Object", select it, and check the SOQL. The final check expects Name and Industry in the query and rejects AnnualRevenue.

The gap is that this proves the dialog and the manager work in isolation, but nothing proves a user can reach the dialog. The test's comment still says nothing in the code opens it. The Account node's Query Object menu is probably meant to offer "New Field Group", plus an "Edit Field Group" submenu listing existing groups. I still need to confirm those labels against the menu contribution before relying on them. Whichever way the menu is built, the test should drive it rather than bypass it.

So I reorder the test. It finds Account in the Explorer first, then creates the group through "New Field Group". It reopens the group through "Edit Field Group" → "Key fields", checks the editor shows "Name\nIndus*" via `getText2()`, changes the source to add AnnualRevenue, presses OK, and finally queries through the "Key fields" entry. I could keep the direct construction and add a separate menu test. That would keep the misleading "nobody opens it" framing and duplicate setup, so one test that walks the whole user path is better.

Both menu selections must go through `later(...)` rather than `ui(...)`. Selecting either item opens a modal dialog that would block the UI runnable. `dialog(FieldGroupEditorDialog.class)` then waits for the shell. The final "Key fields" selection opens an editor, not a modal dialog, so it can stay in `ui(...)`. I rely on `menuItem` rebuilding the context menu on each call. That is probably already true, since the "Edit Field Group" submenu must list a group created moments earlier, and the final query entry must reflect the edited contents. If the menu were cached, the edit lookup would fail, and that failure is one the test should surface. Asserting the prefilled text also pins down that edit mode loads the stored source rather than opening empty.

The rewrite also brings smaller changes. The `UiUtils`, `DialogMode` and `assertNotNull` imports become unused and go away. The explicit menu presence check is covered by selecting the items. The method name and the O8 class comment change to describe the menu path. The SOQL assertion has to flip, because AnnualRevenue is now expected. I loosen the ordering requirement too. Adding AnnualRevenue may change where `Indus*` expands relative to the other fields. So I only require "select … Name … from Account" by pattern and check Industry and AnnualRevenue by `contains`.

The test should pin down four things. A group created from the menu is persisted, which the `listFieldGroups` check covers. The edit entry lists it and reopens it with its saved source. The edit is saved in place. Querying the group produces SOQL that includes Name, the expanded Industry, and the newly added AnnualRevenue from Account.